In the scripted event for case 35 in LevelScene, a redundant local alias `scene2` of `scene` clutters the code and makes it look as if two different scenes are in play. I want the handler to read clearly through `scene` alone, with no change in behaviour.

Right now case 35 copies `scene` into a local `scene2`, then uses `scene` once to stop the player and `scene2` for everything after. That covers reading the track position, wrapping the left and right offsets via `terrain.wrapOffset`, and acquiring the two scripted cars. The alias adds nothing, since both names point to the same object. A reader has to check that, though, before trusting that the speed reset and the car placement act on the same scene.

I'll drop `scene2` and route every access through `scene`. That also makes the `setSpeed(0)` line consistent with the rest. Renaming `scene` to something else would touch more of the method for no gain. The numeric offsets, lanes, yaw values and call order stay exactly as they are, so the event should play out the same. Any test that places the two cars at the wrapped left and right positions and checks their lanes, yaw and scripted flag should pass unchanged.